On the mobile agent roster and detail screens, pausing or resuming an agent and answering an approval give no visible feedback. The user cannot tell whether the action went through, failed, or is still in flight. Approval cards do not reflect their own progress, so a card looks the same before and after you act on it. Also, when you leave an agent's detail and come back, you can see stale data for that agent. The result should be clear, one-time feedback for these actions, approval cards that show their state, and agent detail that loads fresh on every visit.

Right now the roster screen has a snackbar host and a coroutine scope, but nothing from the store reaches them. `togglePause` and the approval callbacks fire with no visible result. `AgentDetailScreen` only calls `store.openAgent(agentId)` when `store.detailAgentId != agentId`. So if I go back and reopen the same agent, the detail is never reloaded.

I plan for the store, probably in its own file, to expose a nullable `notice` string and a per-approval `approvalUi` map. In the roster screen a `LaunchedEffect` keyed on `notice` clears it and shows it as a snackbar through `scope.launch`, so each notice shows exactly once. I clear it before launching because `showSnackbar` suspends until dismissed, and a new notice arriving meanwhile needs to re-key the effect. I pass each approval card `store.approvalUi[approval.id] ?: ApprovalUi.Idle`, so a missing entry means idle. The card's composable needs a new `ui` parameter, and the `ApprovalUi` type has to exist in the store. In the detail card I also render `store.notice` inline as a caption under the pause pill, since the detail screen may not host the roster's snackbar. When both screens are composed, the roster effect may clear the notice before the inline text shows. That is worth checking.

For freshness I use a `DisposableEffect(store)` that calls `store.closeAgent()` on dispose. Then `detailAgentId` resets and the next visit passes the check in the existing `LaunchedEffect`. A rough alternative is to always call `openAgent`, but that would reload on recomposition and key changes. Tests should check that a notice shows once and is cleared, that a missing approval state means Idle, and that leaving and reopening the same agent calls `openAgent` again.